The top-up deposit dialog no longer builds: its calls to the `rounded` helper pass the rounding mode under the name `roundingMode`, which the helper does not appear to accept. This blocks the build of the deposit flow. It should compile again, and the amount, fee and total should still be rounded down exactly as before.

In `TopUpDepositDialog`, the amount-entry path calls `amount.rounded(roundingMode = RoundingMode.DOWN)` three times: for `inputA`, as the base of the fee and as the base of the total. The discount path calls `depositAmount.rounded(roundingMode = RoundingMode.DOWN)` before subtracting `finalValue`. The helper's parameter is probably named `mode` now, so Kotlin rejects the named argument `roundingMode`. I still need to check its declaration to confirm that. Since no other file changes, the fix belongs at these call sites: I keep the named argument and use `mode`. Dropping the name and passing the value positionally would also compile, but it hides which parameter is meant and would break silently if the signature gained another leading parameter.

The behaviour must stay the same. Everything is still rounded `DOWN`, the fee is still divided by 100 with `HALF_EVEN` and truncated with `toInt()`, and the total is still the rounded amount plus the fee. A test should pin down that an amount with a fractional part gives matching rounded-down values in `inputA`, `inputB` and `inputC`, and that the discount path takes the fee on the rounded-down deposit minus the discount.